When the in-app web page is opened without a TITLE extra, its title bar stays blank. It should then show the loaded page's own title, so users can tell what they are looking at. An explicit TITLE from the opener should still take precedence.

Today WebActivity puts the TITLE extra in the title bar and loads the URL into a WebViewFragment. Nothing carries the document title from the web view up to the bar, so a caller that passes no TITLE gets an empty header. The fragment's web view listener probably already receives a title-changed callback. Having it call getActivity().setTitle lets the title travel through Android's own path, and the fragment needs no knowledge of which activity hosts it. Activity.setTitle ends in onTitleChanged, so I override that in WebActivity. I call super first, then write the page title into titleView, but only when titleView exists and the TITLE field is null or empty.

The guard matters because a page title must never overwrite a caller's explicit TITLE. The titleView null check covers callbacks that arrive before the view is bound. A test should load a real http page with a <title> into WebActivity with no TITLE and check that the bar shows that text. A second test should pass a TITLE and confirm it stays. Under a JVM test runner this needs a shadow web view that fetches the page and reports onReceivedTitle.